When a web app page loaded into one of the web-driven screens (for example Trade Worldwide) plays a video and asks to go full screen, nothing happens. The video stays inside the page and the screen's toolbar stays in place. Pressing back then navigates the web app, or leaves the screen, instead of leaving full screen. The page's video should go full screen over the web app, with the toolbar hidden. Back should first return from full screen. The page's script bridge and its "close" message must keep working as they do now.

Today `createWebDrivenWebAppProcessor` just returns `WebAppProcessor.create(this, null, null)`. The web view therefore gets whatever chrome client that default path provides, and nothing in this fragment handles a page's request to show a custom view. `onBackPressed` only checks `canGoBack` on the web view, so full-screen state is never considered. The video support I need already lives in `VideoWebChromeClient`. It takes the web view, a container to show the video in, the processor, and a logger, and reports full-screen changes through `onFullScreenChanged`.

My plan is to override `createWebChromeClient` in an anonymous `WebAppProcessor` subclass. It returns a `VideoWebChromeClient` that targets the layout's `web_app_full_screen` view. I keep the plain `create` path as a fallback for when that view is missing, is not a `ViewGroup`, or `m_webView` is still null. Layouts without the container then behave exactly as before. Because the client is built on the processor itself, I expect the page's script injection to keep happening through the base client, but that needs a check. Full-screen changes go to a new overridable `onVideoFullScreenChanged`. It hides the `BaseActivity` toolbar while a video is full screen and shows it again afterwards. I only do this when the host activity really is a `BaseActivity`.

For back handling, the fragment needs the chrome client the processor actually installed. So `WebAppProcessor` must remember it in a `chromeClient` field when it calls `setWebChromeClient`. `onBackPressed` then asks `handleBackPressed` first, and falls through to `goBack` only if that returns false. A Robolectric test should open Trade Worldwide, confirm `sendToNativeApp` is evaluated on progress 100, and then show a custom view. It should check that the full-screen container becomes visible and the web view becomes GONE. After pressing back, the web view should be visible again, the hide callback should have fired once, and the screen should not be finishing. Finally, a "close" sent over the bridge should still finish the screen.